ProviderSwitch, the factory that builds a sticker vibes presenter from injected providers, cannot be wired into the keyboard graph the way the graph now expects. The graph handles bindings as inject.ContextHolder, but ProviderSwitch presents itself as ll.c_2 and requires every dependency slot to be a ContextHolder. The providers the graph has for those slots are of the ll.e_2 kind, so it cannot be built or registered without adapters. ProviderSwitch should be a ContextHolder binding that accepts ll.e_2 providers. Its construction order, its index, and the fresh presenter built on every get() must not change.

Today ProviderSwitch implements ll.c_2 and holds eighteen provider fields, all typed inject.ContextHolder, plus an int index. The constructor takes the eighteen providers and the index and assigns them to fields. The mapping is not one to one by name: the first argument, dispatcher, goes into webProvider, and context goes into contextProvider. According to its comment, each get() creates a new presenter and resolves every provider again, in argument order, and the casts in get() decide what each slot must supply.

The mismatch is on both sides of the class. The keyboard graph file now imports ProviderSwitch together with inject.ContextHolder and a DelegateFactory, and other factories such as MediaFactory and the AppContext factories are ContextHolder implementations. That is where this class needs to fit as well. Its inputs, though, need to be ll.e_2 providers rather than ContextHolder. So I swap the roles. The class implements inject.ContextHolder, and each field and constructor parameter becomes ll.e_2. I refer to ContextHolder by its fully qualified name in the implements clause and drop the import, since nothing else in the file needs the simple name any more.

I could instead keep the current types and wrap each argument in an adapter at the call site, or wrap the finished ProviderSwitch in a ContextHolder shim. The first adds eighteen small indirections to every construction, and either way hides the types the graph actually works with. Changing the declared types keeps the class a plain factory and leaves the wiring readable. I leave get(), the field names, the index and the odd dispatcher-to-webProvider assignment exactly as they are. The fix is about types, not behaviour, and reshuffling slots here could silently feed the wrong object into a cast.

Beyond this file, every place that constructs ProviderSwitch has to pass ll.e_2 values in the same nineteen-argument order. The graph's provider fields and its DelegateFactory setup probably change alongside this. Anything that stored a ProviderSwitch as ll.c_2 still needs a look, since the class will no longer satisfy that type. It is also worth checking that ll.e_2 offers the get() call that get() relies on for each slot. If it does not, the body has to change too, which I do not intend.

A test should build ProviderSwitch with stub ll.e_2 providers and use it through the ContextHolder interface. It should check three things. Two get() calls must return two distinct presenters. Each provider must be resolved once per call, in argument order. Each argument must land in the slot the constructor assigns it to, including dispatcher ending up in webProvider. A compile-level check that the graph can register the instance as a ContextHolder binding covers the rest.